The video screen works, but the code that builds its view and starts the player is hard to follow. It uses throwaway variables, vague names like `i`, `fa`, `factory1` and `builder1`, a layout variable set to null first, and a media item built by hand from a parsed URI. This makes a small, important path harder to review and change. Please tidy it so it reads plainly. Behaviour must stay exactly the same: the same error when the player view is missing, nothing played and the loading dialog still shown when there is no URL, and otherwise the same autoplay.

Right now `onCreateView` inflates `frg_show_video` with no parent and looks up `R.id.playerView` through `ViewBindings.findChildViewById`. If the view is missing, it builds a `NullPointerException` in a local variable and then throws it, with the message "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to `ConstraintLayout` and assigns the binding through a temporary `b`. The layout variable is declared at the top of the method and set to null, but it is only used in the else branch. The ID is held in `i`, even though the lookup uses `R.id.playerView` directly. None of this is wrong. It is just noise.

The player setup has the same problem. It calls `requireContext()` twice into numbered locals, keeps the built `ExoPlayer` in a variable used only once, and names its factories `factory1` and `fa`. It also builds the `MediaItem` with `MediaItem.Builder`, using `setUri(url == null ? null : Uri.parse(url))`. I want to shrink each step to what it means. I'll pass `requireContext()` inline, call `setVideoPlayer(builder.build())` directly, and use names like `dataSourceFactory`, `mediaSourceFactory`, `mediaItem` and `mediaSource`. The media item can come from `MediaItem.fromUri(url)`, which is the library's own shortcut for this. That is simpler than keeping the builder with clearer names. Once it's gone, the `android.net.Uri` import has no users in this method. I still need to check that nothing else in the class uses `Uri` before I drop the import.

Order matters here. The comment says `setVideoPlayer` must run before any `getVideoPlayer()` call, or that call throws, so the inlined build still has to come first. The null-URL branch has to stay as it is: no media source, no `prepare()`, yet the loading dialog created earlier still opens. Inside the branch, `url` is read again from `getArgs().getUrl()` after the null check. The old code guarded against null there with a ternary. As far as I know, `fromUri(String)` passes through the builder's string `setUri`, which probably handles null the same way, so the result should match. I'll confirm that against the ExoPlayer version in use instead of assuming it. The missing-view path must throw the same exception type with the same message text. Only the temporary goes away.

The bound layout still has to be the returned root, and `Intrinsics.checkNotNullExpressionValue(constraintLayout, "binding.root")` stays as it is. Moving the `ConstraintLayout` declaration into the else branch is fine, because nothing outside that branch read it.

Tests should check three things. A layout without `playerView` makes `onCreateView` throw a `NullPointerException` whose message starts with "Missing required view with ID: ". With a null URL, the player is set but has no media item, and the loading dialog is still created. With a URL, the player gets a progressive media source for that URI, is prepared, and has `playWhenReady` set to true.